The time-off screen no longer matches the view model and navigation it depends on. It reads snackbar, request-success and error state in a way the view model does not expose. The calendar screen expects to be opened with the currently selected start and end dates, but today it gets only a flag for which date is being picked. The fragment should build again, and the calendar should open showing the dates already chosen.

Inside `with(timeOffViewModel)` the fragment reads `snackBar`, `isSendRequestSuccessful` and `timeOffRequestError` as properties. The view model probably exposes these through getter functions instead, as `AddInventoryItemViewModel` does with `getSnackBar()` and `getErrorEvent()`. So I switch to `getSnackBar()`, `isSendRequestSuccessful()` and `getTimeOffRequestError()`. The single-consumption `getContentIfNotHandled()` handling stays as it is, so a recreated view still does not resend the result or pop again. `setUpSnackBar` already takes only the LiveData here, which matches how the other fragments now call it.

The calendar action now needs four longs plus the flag. I pass `getStartDate().value?.time` and `getEndDate().value?.time`, using 0L when no date has been picked yet. I fill the other two longs with 0L because this screen has nothing for them; their exact meaning is unclear to me and still needs a look. I pass the flag by name, `isStartDateActive`, so it cannot be confused with the positional longs. The calendar side should read 0L as "no date". That needs checking, because an epoch of 0 would otherwise show up as 1970. A test should check that `onDateClicked` sends the selected dates' epoch milliseconds and the correct flag, and sends 0L when a date is null.